The article detail screen, opened from a 发现 row, is only checked for a full-width header that shows its whole title on one line and the 作者主页 link. Nothing checks where the controls sit. We want the check to also confirm that back and share share one row near the top of the screen, and that 收藏, 去评论 and 写评论 sit side by side in a row at the foot. A layout regression that moves or stacks these controls should then fail the test.

Today headerSpansTheScreenWithItsWholeTitle opens the article from a 发现 row on a w360dp-h640dp-xhdpi screen. It asserts that the title's parent is as wide as the root, that the title takes one line, and that "作者主页" is shown. It says nothing about the back button, share, or the bottom action bar. So a layout change could push share below back, or stack 收藏/去评论/写评论 vertically, and the test would still pass.

I am extending the same test rather than writing a new one, because it already has the activity and root from the real entry path. I need on-screen positions, and getGlobalVisibleRect gives them in one coordinate space across different parents. A small helper, place, first asserts UserTaps.shown on the view, so a missing or hidden view fails clearly instead of returning an empty Rect. It then returns the rect. iv_back, iv_share and ll_collect are found by id. "去评论" and "写评论" are found through UserTaps.shownText, probably because they are text views with no stable id worth relying on.

For the top row I want back.top to equal share.top, back.right to be at or left of share.left, and back's bottom to lie within the top quarter of the root height. For the foot I want collect, comment and write to share a top edge and to be ordered left to right without overlap. Collect's top must be below three quarters of the root height. Exact top equality is strict, but these controls should be aligned in the same row. I also need to import android.graphics.Rect, and to update the Javadoc so it describes the new expectations.